On the driver's main screen, payout updates (the driver's current set of documents) should reliably reach the payout status tracker, so it works out again whether payouts are configured. Without that, the dashboard can show a stale payout state after the driver's documents change. Other subscriptions on the screen should behave as before.

In DriverMainPresenter, the subscription stored in subscriptions[2] feeds driverVM.payoutUpdates into a TrackerConsumer built from this.payoutStatusTracker with kind 2. Next to it, payoutEvents goes through TrackerUpdateConsumer with kind 1. It is unclear from its name what TrackerConsumer does with the value it receives. Because it is a shared, loosely typed wrapper, it probably does not hand the document collection straight to the tracker's update. I want a consumer whose only job is this stream. PayoutTrackerConsumer in app.callbacks3 is typed on Collection<ProfileDocument> and calls tracker.update(documents) for each emission. It keeps the same (tracker, kind) constructor shape, so the call site changes only in its type and import.

I am not changing the payoutEvents, jobUpdates, orderUpdates or counters subscriptions, and I keep kind 2 so anything that tells subscribers apart by kind still works. Other users of TrackerConsumer still need a check before it can be dropped. A test should emit a document collection on payoutUpdates, including an empty one, and verify that the tracker's update receives that same collection each time.